The car-details list items are private classes that inherit from a composable function type, so other code cannot build or reuse them, and the approach fits Compose poorly. They should become public item contents that follow the renamed parameters of the item composables they render.

Today CarDetailsScreenAccidentReportItem is private. It implements @Composable LazyItemScope.() -> Unit by overriding invoke with an unused itemScope parameter. It forwards to AccidentReportItem using entity, onLinkClick and onInfoClick, and it qualifies every access with this. Subclassing a composable function type is awkward for the Compose compiler. Being private also keeps the screen from sharing the item across files. The sibling items (weekly, mileage, day/night, car status, driving score) and the public blocks (in motion, odometer, fuel level) all follow the same pattern, so I am moving all of them to one shared item-content interface. Each class overrides a composable LazyItemScope.Content() extension. Having one contract is cleaner than keeping the function-type trick.

AccidentReportItem's parameters now read accidentReportEntity, onAccidentReportClick and onInfoButtonClick, so the call has to match. Inside Content, the receiver is LazyItemScope. Bare onLinkClick and premium still resolve to the class properties because LazyItemScope has no such members, so dropping this. is fine. Call sites that invoked these objects as lambdas probably need updating. A test should check two things: tapping the report calls onLinkClick with premium.thingId, and info taps reach onInfoSelected unchanged.